The standard dialog push button class is named ActionButton2. That name says nothing about its role, and it is easy to confuse with the separate ActionButton class. Give it a descriptive name and update every dialog and helper that uses it, including the save options panel. Button behaviour, labels and mnemonics must stay exactly the same.

ActionButton2 is the push button used throughout the dialogs. In the save options panel it backs the "修改(M)..." button. When a double-click reaches mousePressed, the panel calls the static ActionButton2.fireClick on that button and then requests focus for it, and the click's actionPerformed picks the path and relabels the button. KeyNavDialog holds defaultButton, altButton and currentDefault as ActionButton2. DelayedPopupHandler checks instanceof against it, casts to it to call handleDelay, and uses fireClick on AbstractButton targets. Sitting next to a different ActionButton class that has its own fireActionPerformed, the "2" suffix invites mix-ups.

I am renaming the class to PushButton with no change to its API. Keeping an ActionButton2 alias or subclass would let the old name survive, so I am not doing that. Every import, field type, constructor call, instanceof check, cast and static fireClick call has to switch over, including in CustomDictionaryDialog and RangeEditDialog, and probably in other files I still need to search. No behaviour changes. The tests are that the project compiles, and that double-clicking in the save options panel still fires the modify button and moves focus to it.